Several Android UI classes resolve colours through a `ColorCompat` helper that is imported from odd, inconsistent packages (`k2`, `compat`). One imports Picasso's `Callback` from `v7`. These imports are fragile and unclear. The colour lookups should go through the standard AndroidX API so the code builds and reads consistently.

Right now this fragment sets the status bar colour in two lifecycle paths. One sets it to `R.color.grey_5_solid` and the other back to `R.color.white`, both via `ColorCompat.getColor(context, ...)` from a `k2` package. It is unclear what that class is or whether it will keep resolving. Another class references the same helper under `compat.ColorCompat`, so the naming is already inconsistent. `ContextCompat.getColor(context, id)` from androidx.core has the same signature and resolves colours theme-aware across API levels. It is the drop-in choice, and I see no reason to keep or write a local wrapper.

I'll swap the import and both call sites here, then do the same in the adapter, footer, tag parser, calendar, category row and header views. In the adapter I'll also point `Callback` at `com.squareup.picasso.Callback`. The `context is Activity` guard stays as is. A build is the main check. I should probably also check that other files still importing `ColorCompat` or `v7` get the same treatment.